After a VIP withdrawal is submitted, the withdrawal progress screen stays blank. The latest request loads, but nothing is done with the result. The screen should show the withdrawal's status, its amount as formatted money, and the time it was requested, so users can see what happened to their money.

Today WithdrawProgressActivity calls the progress API, and its FastObserver's onSuccess is empty. The response is thrown away, and the status, price and time views in the layout are never filled. WithdrawProgressEntity also needs fields and getters for price, status_name and create_time, so those values can be read at all. The screen should fill the views straight from the response. I am not adding a binding variable for them, because onSuccess already holds the data and the screen shows only three text fields. I look them up as tv_status, tv_price and tv_time through findViewById and cast them to TextView.

The edge case is a response whose data is null. In that case I leave the views as they are and do not crash. The amount goes through the entity's formatMoney, which it probably inherits from BaseEntity, so it shows the same way as money elsewhere in the app. A test should submit a WeChat withdrawal, open the progress screen, and check that the three TextViews hold the backend's status name, formatted price and create time.